The dashboard order model and the translation models map their JSON keys with a `JsonName` annotation that is imported from several different packages. Gson does not recognise it. These classes should map their keys with Gson's own annotation, so that dashboard cards, timestamps and translations deserialize under the expected JSON names.

Today `DashboardOrder` marks its `cards` collection with `@JsonName("dashboard_cards")` and its `timestamp` with `@JsonName("timestamp")`. The import comes from `json.JsonName`, but sibling files import it from `a6` or `serialization` instead. That inconsistency is a problem, because the mapping only works if the parser actually honours that annotation. If parsing goes through Gson, which is probably the intent, Gson falls back to field names. A field named `cards` would then never pick up the `dashboard_cards` key. The fix is to use Gson's `SerializedName` with the same key strings. I prefer that to writing or unifying a custom `JsonName`, because it needs no extra naming strategy.

The ORMLite annotations stay untouched. That includes the eager `ForeignCollectionField` with `maxEagerLevel = 5`, so persistence is unaffected. The same swap also has to happen in `T`, `Translation`, `Carousel`, `ShortcutItems`, `PaymentsPreferredPaymentMethod` and the other translation classes. After that I still need to check that no stray `JsonName` imports remain. A test should deserialize a JSON payload containing `dashboard_cards` and `timestamp` and assert that both fields are populated.